ProductImageViewHolderFactory_Factory, like its sibling factories, is written against the unclear types DependencyFactory and DependencyProvider instead of the standard Dagger factory and javax.inject provider interfaces. It should use the standard types so that these factories are consistent and work with standard tooling.

Right now ProductImageViewHolderFactory_Factory implements DependencyFactory. It stores imageLoaderProvider and uiEventsProvider as DependencyProvider fields and takes two DependencyProvider arguments in its constructor. Those names don't say what contract they stand for. The neighbouring factories are no better: some use DependencyFactory, others lue/ngj or DaggerFactory/ksd. I want every one of them on dagger.internal.Factory and javax.inject.Provider. Then the graph uses one vocabulary and readers can see these are ordinary Dagger factories.

In this file I'll swap the two imports, the implemented interface, the two field types and the two constructor parameter types. The field assignments stay as they are. I still need to check the rest of the class, such as get() and any static helpers, for other mentions of the old types or casts, and check the callers that build this factory. The sibling factories change the same way. A compile of the component should be enough to confirm that the providers still reach the holder factory unchanged.